AliasDao no longer fits the renamed scanning and clean API that BrowserConnection and DeepCleanJob now use. Its override should hook the start-scanning entry point and, when a deep clean is already running, wait for it to finish before scanning, rather than triggering a clean itself.

Right now AliasDao overrides clean(). When DeepCleanJob.INSTANCE.isAvailable() is true, it calls DeepCleanJob.INSTANCE.start() with a CleanCallback. It then runs super.clean() from both onSuccess and onError. The surrounding API is being renamed, as the neighbouring files show: DeepCleanJob now overrides startScanning() and checks AliasDao.INSTANCE.isRunning(), then adds a CleanCallback with addCleanCallback(). AliasDao has to follow the same shape. I considered keeping start() and only renaming, but that would start a fresh deep clean every time scanning begins. Attaching to a clean that is already running and otherwise proceeding at once is the intent.

So the override becomes startScanning(). It checks DeepCleanJob.INSTANCE.isRunning() and registers the callback with addCleanCallback(). Every path ends in super.startScanning(), so an error in the clean still lets the scan go ahead. The existing null check in onError, with its unclear decoded message, stays as it is. A test should pin down two things. If no clean is running, the base scan starts immediately. If one is running, the base scan starts only after onSuccess or onError fires, and exactly once.